The upcoming-festivals adapter on the calendar tab cannot be constructed without a ready list. Callers that have no festival data yet are forced to invent an empty one. It should accept a missing (null) list so the card can be set up before its data arrives.

Right now UpcomingFestivalsAdapter takes a non-null MutableList<UpcomingFestivals> and hands it straight to BaseListAdapter. Any call site that wants to build the adapter before festival rows exist, probably when the calendar card is first set up and filled in later, has to allocate a throwaway list. The simplest fix is to make the constructor parameter nullable and keep passing it through. I still need to check that BaseListAdapter's constructor accepts a nullable list and treats null as empty. If it does not, this will not compile, or it will fail at runtime. convert is unaffected because it only ever sees non-null items.

Other work in this batch, such as the new UpcomingFestivals bean and the renamed getTimeAvoidList, is separate. Callers that still pass a list keep working unchanged. A test should build the adapter with null and confirm it reports zero items without throwing. It should also check that a later data update shows the festival rows.